For MV filters with an fid of 100 or more, filter creation depends on params having been filled in first. When an entry has no params, or configParams has not run, params is null and building the filter can fail. Filters without params should still build, with an empty parameter set.

Today the params field of KSYMVFilterInfo starts out null. Its documentation on configFilter says that for fid 100 or above, configParams must run first because params is null until then. So any branch that reads params probably dereferences null when the MV entry carries no params or when the caller skips that step. I could add null checks in every branch of configFilter that touches params. But initialising the field once to an empty LinkedHashMap removes the null state at its source and keeps the branches simple. LinkedHashMap keeps keys in insertion order, which probably matches the order params are read in.

I also need to update the configFilter comment. It should say that params holds what configParams read, or nothing when the entry had no params. I still need to check how configParams writes params. If it assigns a fresh map, the default is simply replaced. If it can assign null, the problem comes back. I also need to confirm that LinkedHashMap is imported. A test should build a filter with an fid of 100 or more and no params, and check that configFilter does not throw.